Several screens, including the onboarding pager, refer to the page indicator by the unclear name `com.viewpagerindicator.c_2`. That name says nothing about the widget. These places should use the circle page indicator's real class name so the code is readable and consistent everywhere.

In `OnBoardingActivity`, the `pageIndicator` field is declared as `com.viewpagerindicator.c_2`. `setupViews` casts the `R.id.indicator` view to that same type. The widget is the circle-style page indicator, so I want the field and the cast to use `com.viewpagerindicator.CirclePageIndicator`. The same opaque type appears in `ProfileCollectionView` and `MatchCarouselFragment`, for their `indicator` fields and their casts from `R.id.indicator`. All of them need to change together so that every place agrees on one class. Renaming only the declarations, or adding a type alias, would leave mismatched casts.

The cast only succeeds if the view inflated for `R.id.indicator` really is a `CirclePageIndicator`. I still need to check the layout XML and the class itself, and probably update the layout tags to match. The calls made on the indicator, such as `setOnPageChangeListener`, must exist on the renamed class. A useful test inflates the onboarding screen and confirms that `findViewById(R.id.indicator)` casts cleanly and the indicator follows page changes.